The compress screen's list builder is hard to read and its comments mislead. The file header calls the third optional section an "archives and duplicates card", but in the code it is the context toggles section. Nothing says that the function only registers items and that their bodies are composed later, as they scroll into view. The single-line `item(key = …, contentType = …)` calls also cram both identifiers onto one line. I want the comments to match what the code does and each section's key and content type to be easy to scan. Nothing on screen should change.

`compressScreenItems` is an extension on `LazyListScope`. It adds a savings banner, then a photo card if `state.summary.imageCount > 0` and a video card if `state.summary.videoCount > 0`. It adds a card keyed `context_toggles_section` only when `hasArchiveOrDuplicates` is true, then always adds the `selected_files_header` item, then one row per file. The file header describes the third optional section as "an archives and duplicates card when it holds either". That matches its gate and its `ArchiveAndDuplicatesSection` body, but not the name the code gives it through its key. Someone searching for the section by its key won't connect the two.

I'll reword the header to call it an optional context toggles card and tighten the rest of that sentence. Near the top of the body I'll add a note that the function only registers items on the scope, and that Compose builds each item body lazily as it comes into view. That heads off the assumption that anything inside `CompressPhotosItemContent` or `VideoSettingsItem` runs when this function is called. The existing note about fixed keys and duplicate rejection stays.

For formatting I'll split each `item(key = …, contentType = …)` call so that each named argument sits on its own line with a trailing comma. That matches the trailing-comma style of the function's parameter list, and it makes the key/contentType pairs line up for review. I'm not pulling the keys out into constants. They are written once each, the comments already explain why they are fixed strings, and constants would add indirection without preventing any real mistake. In a related file I'm also clarifying the photo card's `capLabel` comment: "Off" carries no size, so with no target the chip reads "Size cap".

None of this changes behaviour. Keys, content types, conditions and call order all stay as they are, so scroll position and remembered state keyed on these strings are unaffected. There is nothing new to test. If a UI test exists or gets written, it should pin the section order and show that the context toggles card appears only when `hasArchiveOrDuplicates` holds and the header appears even with an empty selection.